The collage view no longer builds against the rest of the project. It imports a color annotation, an event-listener interface and a canvas-clipping helper from packages that other code does not use for them. When it rescales its cells it also writes directly to a cell's highlighted and shape-index fields. The view should compile against the same annotation library and the same listener and clipping helpers that the rest of the collage code uses, and it should set cell state through the cell's own methods. The way it draws and rescales must not change.

CollageView imports ColorValue from a bare annotation package, CollageEventListener from a listeners package and CanvasClipper from util. The neighbouring sticker classes are moving from the bare annotation package to androidx.annotation. The event interface and the clipper are being set up in their own packages, collageevents and collageutil. So the imports here need to follow. The only use of ColorValue is on the color parameter of drawFrame, and ColorInt is the androidx equivalent for a packed ARGB int. Swapping it changes no runtime behaviour. CollageResources stays in util, so that import is left alone.

In the rescale path, where a new CollageImageItem is built from an old one, the code assigns highlighted = false and shapeIndex = 0 directly on the new item. I'll call setHighlighted(false) and setShapeIndex(0) instead. That way any bookkeeping the cell does on those changes, such as selection colors, also runs. It also no longer depends on the fields being publicly writable. Those setters probably exist on CollageImageItem, or still need adding. I'll check that before relying on them, and check whether setShapeIndex does anything beyond storing the value.

CollageView implements CollageEventListener. The new interface gives default bodies for onItemTouchDown and onItemTouchUp but declares onPhotoSelected, onPhotoChanged and onPhotoDeleted as abstract. I need to confirm this class overrides those three with matching signatures. A test should cover a few things. A rescaled collage comes out with no highlighted cell and shape index 0. drawFrame with color 0 still returns without drawing. Clipping through the moved CanvasClipper still behaves the same on API levels before and after 28.